When a user saves a report schedule with an unusual "Dni miesiąca:" value such as "1, 15", every scheduled report stops running, not just the one being saved. The global Quartz scheduler stays in standby until the application is restarted. Saving a schedule with bad or odd input must never leave the scheduler stopped. Other users' reports have to keep running whatever happens to this one schedule.

`rescheduleReportingJob` in `TPCRaportyJobScheduler` probably puts the shared scheduler into standby first. It then deletes and re-schedules the job, and only after `scheduleReportingJob` returns does it call `getScheduler().start()`. That restart is the last statement inside the try. If scheduling throws, for instance because the month-days string yields a cron expression Quartz rejects, the catch blocks print the stack trace and swallow it. `start()` never runs, so the whole scheduler stays in standby with no visible error. I move the restart into a finally block so it runs on every path. It needs its own inner try/catch for `SchedulerException`, so a failure to start does not hide the original error or escape the method. I considered validating the month-days input up front, but that guards only one input. The scheduler would still be stranded by any other exception thrown between standby and start.

The test uses `TestEnv`. It builds a `TRapSchedule` whose cron comes from `buildCronExprForMonthDays` with "1, 15", exactly as a user would type it, then calls `rescheduleReportingJob` and asserts `isInStandbyMode()` is false. Its own finally calls `start()` so a failure does not break later tests.